The payment-method management route content, and its sibling settings routes, are typed against cryptically named types such as za.r_2, za.l, za.a_2, za.s, la.c0_2, wd.g, pa.h and the helper l3.b.g. Nobody reading them can tell what the contracts are: how many arguments a callback takes, what it returns, or what kind of stream is being combined. I want these classes expressed in plain Kotlin standard function types, Unit, coroutine flows and CoroutineContext, with no change in behaviour, so the code is readable and consistent across the navigation graph.

Right now PaymentMethodManagementScreenContent implements za.r_2 and holds its navigate callback as za.l<PaymentMethodManagementDestinations, la.c0_2>. The composable body casts remembered values to za.a_2 and za.s. It combines viewModel.paymentMethodFlow, paymentMethodTypeFlow, paymentMethodValueFlow and paymentMethodExpiryFlow through l3.b.g, casts the result to wd.g, passes a null typed as pa.h into collectAsStateWithLifecycle, and finally returns la.c0_2.a. The logic is fine. The problem is that every one of these names is unclear, so the shape of each contract has to be inferred from how it is used.

The usages do pin the shapes down. The navigate callback takes one destination and returns nothing meaningful, so it is a Function1 returning Unit, and la.c0_2.a is Unit.INSTANCE. The side-effect and click handlers take no arguments, so they are Function0. The class is invoked as a composable route body with a back-stack entry, a composer and an int among its arguments, which fits Function4. The combine call takes four flows plus a combiner, and that combiner is built as PaymentMethodInfoCollector(5, null). Arity five matches a suspend transform over four values plus its continuation, so the combiner is a Function5 and l3.b.g is probably FlowKt.combine returning a Flow. The null passed to the lifecycle collector sits in the coroutine-context slot, so it becomes CoroutineContext.

I want to use the standard types directly rather than put typealiases or wrapper interfaces over the unclear names. A wrapper would just add one more indirection for readers to chase. The standard types are what the Compose and navigation APIs already speak, and the sibling classes can then match. Everything else stays exactly as it is: the replace-group keys, the checks guarding each remembered value, the empty PaymentMethodInfo(null, null, null, 31) initial value, the 0 and 14 flags to collectAsStateWithLifecycle, and the SelectedPaymentMethodScreen call with 196992 and 9. This is purely a typing change.

The constructor keeps its unchecked cast from Function1<? super PaymentMethodManagementDestinations, Unit> to the invariant field type, as before. Callers must now hand in a Function1. The nav host that builds this class probably passes a lambda already, but that still needs a look. The locals for function0 and function1 stay raw types, matching how the old code used za.a_2 and za.l, so no new generic constraints are introduced that could fail to compile against SelectedPaymentMethodScreen.

The same cleanup has to reach the siblings or they won't line up. PaymentMethodManagementGraphContent has the identical za.l and za.a_2 pattern. SettingsMainRoute2 and WarningsListRoute2 implement za.r_2, hold their repository as androidx.room.coroutines.a_2, and cast to za.l. In SettingsMainRoute2 the collector argument is a wd.s1_2 that should become StateFlow, alongside the same pa.h-to-CoroutineContext swap. Other route classes probably share the pattern and should be swept the same way, and anything constructing them needs checking against the new parameter types.

A test should pin down that behaviour is unchanged. Before the combined flow emits, the selected-payment-method screen receives the empty PaymentMethodInfo. Once all four view-model flows emit, it receives the combined value. The SideEffect invokes the navigate callback with the expected destination for the back-stack entry. Recomposition without a change to the callback or entry reuses the remembered lambdas rather than rebuilding them. A clean compile of every class that constructs these routes is the first check.